The profile tab's My Account screen cannot be built today. When the app inflates fragment_my_account, the data binding mapper has no entry for that layout. The screen therefore never appears with its security settings, net loss and game limits buttons. Those buttons are driven by the backend app config. The mapper should recognise the layout so the screen works and its config-driven buttons can be tested end to end.

Right now the mapper has the MyAccountBinding2 import, the layoutIdMap entry mapping LayoutIds.fragment_my_account to 27, and the case 27 branch in the tag switch all wrapped in block comments. Lookups for that layout therefore miss. Ids 26 and 28 on either side are registered normally, so 27 is the only hole. The probable reason it was disabled is that MyAccountBinding2 referenced TextViewBindingsKt, which no longer resolves. That binding class now calls TextViewBindings.setAccountStateText and setBalanceText instead, so it should compile. I can uncomment the three blocks as they stand rather than write a new mapping or inflate the view by hand. The tag check on "layout/fragment_my_account_0" keeps the same error message pattern as the other cases.

I should check that LayoutIds.fragment_my_account still exists and that nothing else claims id 27. A Robolectric test should cover the whole path. It logs in, opens the profile tab and waits until securitySettingsButton is shown. With netloss-display-sazkahry's display set to false, the net loss button must be hidden. Tapping gameLimitsButton must open the web view, with a URL containing "mobilni-aplikace/webview" and the S-PlayerID header set.